The device container's removal methods each call into the application singleton to fetch the application context and then throw the result away. These calls do nothing useful, couple the container to the application class, and can fail if that singleton isn't set up yet (for example early in startup or in tests). The container should manage its device list without depending on the application object.

In DLNAContainer, removeDevice, the other method that returns early before locking mDevices, removeDeviceByIp and removeAllDevice all start their synchronized block with ELFstormApplication.getInstance().getApplicationContext(). The value is never stored or used. The rest of each block does the real work: the first three walk mDevices by index and match entries, and removeAllDevice stops each device's polling before the list is cleared. The context call is a leftover statement. Its only effects are to tie this class to the application class and to risk a failure if getInstance() returns null at that moment.

I could keep the call and guard it against null, or pass a Context into the container. But nothing uses the context, so removing the call is the honest fix. With these four calls gone, the ELFstormApplication import probably has no other use in this class, so it goes too. I need to confirm that nothing else in the file refers to it.

A test should show that each removal method behaves the same as before: matching devices are removed, removeAllDevice still stops polling and empties the list, and none of this needs the application singleton to be initialized.